Several Robolectric test classes for the app's screens each carry their own copy of the same small helpers. One builds a screen from an intent with extras such as LOGINUSER and RUTA. Another reads a view's text. A third taps a view and lets the main looper run. The copies can drift apart, and each new test class adds another. These helpers should live in one shared place that every screen test uses, while each test keeps the same behaviour it has today.

There is already a package-private final class, Screens, that holds what tests do "as the portal's page or a tab host would". It is the natural home for these helpers. TallerTest has the most general starter: it takes the class and varargs extras as name, value pairs, puts each pair on an Intent, and builds the activity through setup(). The other starters in SalidasTest, PatioTest, IngresoPatioTest, IngresosMotosTest and IngresosEinspeccionTest each hard-code LOGINUSER and RUTA, plus ACCION in one case. All of them are special cases of the varargs form. I'll move that form into Screens as start and keep each class's own named wrapper, so the call sites don't change.

The text helper is identical everywhere. The click helper in SalidasTest and IngresosMotosTest first asserts that the view is VISIBLE, then calls performClick and idles the main looper. I'll keep that assertion so the tests still check the same thing. Screens needs the imports for assertEquals, Looper, TextView and RuntimeEnvironment.

Each test class then imports text, and where used click or start, statically, and drops imports it no longer needs. One thing to watch: TallerTest calls start directly, so its static import must not clash with a start method defined locally, and I should check that the other start wrappers in those classes don't shadow it. The varargs form assumes an even number of extras; an odd count would throw, as it already does today. Running the existing suites unchanged is the real check. They should all still pass.